On the course download list, a paper counts as downloaded as soon as its folder or files appear on disk, even while they are still being unzipped. Tapping it at that point opens a half-extracted paper. A paper should count as present, and openable, only once its unzip has finished.

Right now isSetFileExists only looks at the file system. For a new-struct paper it checks that the template and every content item report isFileExits. For an old-style paper it checks that the fold name is not empty and that the folder under APP_BASE_USER_DIR exists. The unzip creates that folder early, so the check passes mid-extraction. CourseDownloadListener already records progress through EtsUtils' zip flag, which is 0 while unzipping. So I treat a flag of 0 as "not yet there": on the template's file name, on each content item's file name, and on bean.getFileName() for old papers. I rely on an existing signal rather than, say, probing for a sentinel file inside the folder, which would tie the check to paper layout.

I also pull the template into a local with a null guard when the struct isn't valid. I relax the method's visibility from private to package-private so a test can call it. The test should cover the old-style path: false with no folder, false once the folder exists but the flag is 0, true after the flag is cleared.